The mapper that wraps a loaded form or poll into a single-element list builds those lists through our own util.ListUtils helper, as do other mappers and view models. We want these call sites to use the standard Kotlin collection functions instead. That way the codebase stops depending on a home-grown list utility that duplicates the standard library and can eventually drop it. The mapper's behaviour must stay the same: one poll, or one article holding one form block.

Today FormArticleMapper's poll branch wraps the result of repository.paths.mapPoll(pollId, …) with ListUtils.listOf. The form branch uses ListUtils.listOf twice: once for the single ContentBlock.FormBlock that becomes the article's blocks, and once for the final Article. The comments already set out the contract. The poll id captured at construction is used. The result is always one element. The article holds exactly one block. None of that logic needs to change. Only the list factory does.

The Kotlin standard library already provides single-element listOf, and this Java file can call it directly through kotlin.collections.CollectionsKt. So I'm swapping the import and the three call sites. I'm not writing a local helper or using java.util.Collections.singletonList. Going through CollectionsKt matches what the Kotlin callers get from plain listOf(...), so Java and Kotlin code build these lists the same way. The mapper returns each list without changing it afterwards, so an immutable single-element list should be fine. EmptyList.INSTANCE for the linked-id fallback stays as it is.

The same replacement applies to ArticleResponseMapper, which wraps a campaign or an article with listOf. It also applies to the Kotlin callers that use app.util.ListUtils.listOf or singletonList, such as fetchPcb and setTags, which can use plain listOf. Once every caller has moved, the ListUtils helpers can probably be removed, though I still need to check for remaining callers. A test should confirm that each branch still returns exactly one element and that the form article contains exactly one FormBlock carrying both ids.